If the mini-program panel is reopened while its closing slide-out is still running, the unfinished close animation can end after the panel is shown again and leave it hidden or misplaced. Reopening during a close should leave the panel properly shown.

Today hide() builds a fresh ValueAnimator named comp, sets it to 400 ms, animates from 0 to toOffset, and attaches an AnimatorListener. Show just makes panelView visible and starts its own animators with icons 241 dp above rest. Nothing links the two, so if the user reopens inside that 400 ms window the old slide-out keeps running. Its listener probably hides the view or resets state when it ends, which then lands on a panel that is now shown. I keep the latest slide-out in a field and cancel it at the start of the show path, before setVisibility(VISIBLE), so any cancel or end callbacks fire before the new state is set up.

Other options, such as checking `expanded` in the end callback, still let the old frames fight the new animation. Cancelling stops both, which is cleaner. The end callback still needs a look, since cancel() also fires onAnimationEnd. If that callback sets the view GONE, it would now do so just before show sets it VISIBLE, which is harmless. A null check covers the case where the panel has never been hidden. A test should hide, then show before 400 ms pass, and confirm that the panel ends visible at rest.